When a video's title, name or tag contains a comma, its watch-history entry comes back broken. The history list shows the title cut off, and every field after it shifts along, so tapping the entry does not open the right video. History entries should show the full title, including any comma, and should open the video that was actually watched.

Each history row is stored as one string: fourteen fields joined with commas, built in the video list fragments' click handlers. The readers, which are MyHistoryFragment, HistoryActivity and History2Activity, split that string on "," and assign fields by position. Positions 0 and 9 go through Integer.parseInt. So a comma inside a free-text value, such as the tag at 1, the name at 6 or the title at 12, produces extra pieces and misaligns every later field. That can garble the title, the pic or the view count, or make parseInt throw. Tag, name and title are the free-text fields, so those are the ones to protect. Switching to JSON or a proper CSV reader would touch every reader and the stored format as a whole. Instead I percent-escape just those three fields when the row is written: "%" becomes "%25" first, then "," becomes "%2C". When reading, I undo it in reverse order. Rows written before this change have no escapes and read back as they were, unless a tag, name or title happens to contain a literal "%2C" or "%25". escape passes null through unchanged. unescape assumes its input is not null, which holds because split never yields null.

Every place that builds a history row has to escape. That means VideoMeinvFragment, VideoZimeitiFragment, VideoFragment and probably other writers as well. Every reader has to unescape at positions 1, 6 and 12. I also update the comments that warned about the field shift. A test should give a video a comma in both its title and its tag, watch it, and then open history. It should check that the full title is shown and that tapping it opens the player on that same video.